The test classes tag their Javadoc comments with labels such as "Job 1:", "Job 1 rule:" and "Job 3:". These labels refer to something the reader of the code has no way to find, so they only add noise. The comments should describe plainly what each test checks, with the labels gone and the test behaviour left unchanged.

In this start test class, three test comments open with a label. launcherStartsSplashThenHome and offlineWithAdDataOpensDemo begin with "Job 1:", and refusedPermissionShowsRationale begins with "Job 1 rule:". The text after each label already says what the test checks, for example the launcher → splash → timer → permissions 1210 → home flow, or the rationale on a refused 1210. VoiceReaderTest has the same "Job 3:" labels on its tests. These numbers most likely came from some outside breakdown of work. Inside the code they tell a reader nothing and could send someone looking for a document that isn't there.

I am dropping the label and capitalising the first remaining word, so each sentence still reads on its own. I am not rewording the descriptions, because they are accurate and specific. The test bodies, annotations and asserts stay exactly as they are. That means no new test is needed: the existing tests should compile and pass as before. Other test files probably carry the same labels, and a project-wide search for "Job " in comments should catch any left over.